When a group reinsurance edit is saved, a person's existing remarks are not cleared before the new ones go in. This happens when the person id is shorter than the padded width, and old remarks pile up next to the new ones. Saving an edit should replace that person's remarks. This should work in both the new-case edit and the renewal edit.

In this file, perid is padded to 10 characters as personid so the lookup keys line up. The cleanup loop seeks with equalGreat on polno+personid+personType+personSequence and then deletes while each record matches. But the match compares the stored personid field against the unpadded perid with a plain equals. A stored value padded with trailing spaces never equals a short id such as "P1", so the loop breaks on the first record and nothing is deleted. personType can probably carry padding the same way.

The fix that fits is to trim the stored personid and personType before comparing with the raw inputs. Padding perid in the comparison would be the other choice, but trimming also covers personType, whose width is unclear. polno and personSequence I leave as they are. RteSaveEditNewCase has the same match in its delete loop, so it gets the same change. The stale comments about the mismatch go too. A test should seed one old remark under a bare id and run the new-case edit and then the renewal edit. After each run, exactly one remark should remain, holding the new text.